Clean up AnchorAction's setDialog and resetDialog, which cast `interaction` to Context over and over even though the `is FragmentActivity` check already tells the compiler it is a Context. The compiler flags these casts as redundant, and they make the anchor dialog code harder to read. The goal is to drop the noise and leave the behaviour exactly as it is. Setting the anchor must still save the position and start the alarm service, and resetting must still ask the user and clear the anchor.

In setDialog and resetDialog, each branch first checks `interaction is FragmentActivity` and then writes `interaction as Context` at every Context use. That covers AnchorPreferences.Anchor get/set/reset, ContextCompat.startForegroundService, the service Intent, and the AlertDialog.Builder. Kotlin smart-casts `interaction` to FragmentActivity inside the if, and a FragmentActivity is a Context, so every one of those casts is redundant. The `.show(interaction.supportFragmentManager, null)` call already relies on that smart cast. The casts only exist because of these calls, so the `android.content.Context` import can go once they do.

The smart cast also has to hold inside the lambdas passed to onFinish and setPositiveButton. I expect it does, because `interaction` is a function parameter, which makes it a stable val that a lambda cannot reassign. Overload resolution is not a concern either. AlertDialog.Builder(Context, Int) and Intent(Context, Class) receive the same runtime object, now typed more precisely. I could instead bind a local `val context: Context = interaction`, but that just adds a name where the smart cast already does the job.

Nothing outside this file needs to change. Callers that are not a FragmentActivity still fall through and do nothing, as before. There is no new logic for a test to target. What should be pinned down is that behaviour stays the same. A FragmentActivity caller confirming the coordinates dialog should end with the anchor stored and AnchorAlarmService started. Confirming the reset dialog should clear the stored anchor. The code should also compile without redundant-cast warnings.